Saving a page whose file already exists should replace that file. Today, saving the same URL again appends a second copy, so re-crawling a page doubles its file. Split articles and forum threads assembled across several pages should contain each page's content exactly once, and a page that fails to load should leave the rest of the output intact. These saved files are the crawler's output, so duplicated text corrupts what downstream users read. The behaviour should be pinned by tests so it stays fixed.

In UrlExtract, and the same way in WebsiteExtract, the PrintWriter for a saved page wraps a FileOutputStream opened with the append flag set to true. This holds both in the jkb.com.cn branch, which always writes UTF-8, and in the general branch that uses encode. A second htmlSourceToFile for the same URL therefore adds another copy to the end of the file. I will open the stream without the append flag so each save truncates and rewrites the file, and keep the existing choice of charset. While in that block, the two-second Thread.sleep currently lets an InterruptedException fall into the generic catch, where it is only logged. I will catch it separately and restore the interrupt flag so a stopping thread is not swallowed.

In SaveHtmlTest I will add a test that saves the news.example.com a1.html page twice with htmlSourceToFile into target/data/ with the "site" tag. After each save it reads the resulting "(site)" file and asserts both reads are equal. Under append mode the second read would hold two copies, so the test fails on the old code. Whether the source page still needs to exist between the two saves is something I should confirm against TestSupport's fixtures.

For split content, a second test drives NextPage.getContent. On the qianlong forum page, "帖子第二页" must appear exactly once, checked by indexOf equalling lastIndexOf, and not at the very start, with "帖子第一页" also present. The ifeng 1_0 article must still contain "<p>文章第一页</p>". For 9_0 the result must be the empty string. I still need to look at how NextPage follows and joins next-page links, and at the fixtures these URLs map to, to be sure these assertions describe the intended joining and failure behaviour.